On the mirror/flip settings screen, when the camera answers a flip or mirror request with an error code, the checkbox stays in its toggled state, so it shows a setting the camera never applied. On an error it should revert, just as it already does when the request fails outright.

The checkbox toggles itself before the click handler runs, so the handler reads the new state (for example, flipMode becomes 1 when cb_flip is checked) and sends it through cameraController, such as setVideoFlip with camera.getHandlerNO(). The CameraCallback has an onFailure path that, per the comment, toggles the box back. But onError is empty in all three callbacks in this fragment, so an error code leaves the UI out of step with the device.

The simplest fix is to have each onError delegate to onFailure. That reuses the existing revert logic instead of copying it, and it treats an error code and a transport failure the same way from the user's point of view. I should check whether onFailure does anything besides revert, such as show a toast, and whether it posts to the UI thread; onError probably arrives on the same thread as onFailure. I also need to update the comment. A test should confirm that an onError callback leaves each checkbox back in its previous state.